In FallingPropView's fall-down animation, the animator that places the prop horizontally is named as if it animated a horizontal margin, but it sets translationX from the startX fraction. The misleading name confuses readers. It should be renamed to reflect what it actually does, with no change in behaviour.

In the fall-down animation, the view logs startX and then builds a zero-duration ObjectAnimator on "translationX". It animates from 0 to the screen width times startX, so the prop jumps straight to its horizontal start position. The local variable is called horizontalMarginAnimator, but nothing touches a margin or layout params. The nearby comment already explains that startX is a fraction of screen width. Someone reading the name could expect margin changes and go looking for layout side effects that don't exist.

I'm renaming the local to startXAnimator so it matches the startX value it applies. I considered naming it after translationX instead, but tying it to startX reads better next to the log line and the comment. It's a purely local rename, so setDuration(0) and start() just use the new name. The property, values and duration stay identical, so nothing needs a new test and no other file is affected.